In GamesActivity, the mergeDataList method tracks which month holds the live game in a local variable called "cur", which says nothing about its meaning. Readers of the method have to trace the loop to learn what it returns. Give it a name that states its purpose so the method is easier to follow and maintain, with no change in behavior.

Right now mergeDataList starts a local int at -1. If mLiveGame is set, it loops over the monthly lists. When it finds an entry whose gameID equals the live game's ID, it stores the month index i in that local, marks mLiveGame.goLive, and swaps the live game into the list. It returns that index, or -1 if nothing matches or there is no live game. The local is called "cur", which could mean current month, current item or cursor. In fact it is the index of the month that holds the live game, so I am renaming it liveGameMonth.

This is a rename only. The initial value, the break handling through isBreak, and all three return points stay the same. It is a method-local variable, so no callers or other files need to change. Nothing new needs testing. Any existing check that the method returns the live game's month index, or -1 when there is no match, should still pass.